Three test suites each carry their own copy of the "recharge order that cannot reach the server is reported" test for a PreDepositRechargeActivity. The copies have drifted apart: one waits with waitFor and another with waitFrames, and they tap the pay button through different helpers. The shared test support also spells out org.robolectric.util.ReflectionHelpers in full at every use and repeats the same onActivityResult reflection block in several places. The check should be written once and reused by every suite, and the support code should be easier to read and maintain.

In the shared test support class, every reflective access is written with the fully qualified org.robolectric.util.ReflectionHelpers and ReflectionHelpers.ClassParameter names. This happens in failedVideoUploadIsRetried, in the refusal check, in tokenErrorClosesTheUploadDialog, in the LocalMedia field setting and in pick. It makes long lines hard to scan. Two places, videoPicked and pick, hand an activity a result by calling onActivityResult reflectively with three ClassParameter arguments. They differ only in the request code and the Intent, and both pass Activity.RESULT_OK.

The recharge test lives in three suites: LmOrderScreensTest, ProvincialAgentJobsTest and SupplyChainMoreTest. Each starts its flavour's PreDepositRechargeActivity, types 1000 into et_AmountMoney, stops the stub server, taps tv_ImmediatePayment and waits for the toast "网络连接失败，请检查网络". The copies are not quite the same. Two use waitFor, and SupplyChainMoreTest uses waitFrames with its own tap helper. A fix to one copy can miss the others.

I'll add a public helper in the support class. It takes the activity class and the StubServer, so each suite can pass its own PreDepositRechargeActivity. Each test then becomes a one-line call. For the wait I'll use waitFrames, as SupplyChainMoreTest does. For the tap I'll use the support class's own click on root(recharge), which is what the other two copies use.

I could go further and give the helper a flexible amount or toast text. No caller needs that, so I'll keep the fixed values and name the amount in the Javadoc. Taking a Class<? extends Activity> rather than a running Activity lets the helper own the whole sequence, including start with a plain new Intent(). The order of steps has to stay as it is. The server must be stopped after typing and before the tap, or the order reaches the server and no failure toast shows.

For the reflection cleanup I'll import ReflectionHelpers and ReflectionHelpers.ClassParameter and drop the qualifiers everywhere in the file. I'll also add a private result(Activity, int, Intent) helper that makes the onActivityResult call with RESULT_OK. videoPicked will call it with request code 1 and the recorded-video intent carrying "path". pick will call it with its requestCode and picked(a). Behaviour must not change. The same request codes, result code and extras still reach the activity. Explicit type witnesses such as ReflectionHelpers.<Dialog>getField and <Boolean> must stay, because the calls chain on the result or pass it to assertTrue.

Other suites get similar tidying. CartJobsTest can swap its java.lang.reflect.Field access for ReflectionHelpers. MoreOrderJobsTest can share the update-download start through a small Runnable-returning helper. In SupplyChainMoreTest, AppTestSupport.settle(1000) replaces Thread.sleep, so that test no longer throws InterruptedException. I still need to confirm settle exists in the support class or add it in a part not covered here. I also need to check that the support class's type, start, root and waitFrames accept the arguments the new helper passes. Once the call is shared, the suites may have imports such as Activity or Intent left unused, and I should look at those.

The tests to pin down are the three existing unsentRechargeOrderIsReported cases. Each should still see the failure toast for its own flavour's screen through the shared helper. The video-upload and picker tests that pass through videoPicked and pick should behave the same after the refactor. Running the whole set for every flavour should show that the shared version works wherever the old copies did.